The verify-success binding exposes its views as rlContent, tvTitle and tvInfo. These abbreviated names are unclear, and rlContent suggests a RelativeLayout when the view is a ConstraintLayout. The fields should get descriptive names that match the renamed fields in the sibling verify bindings, so that callers read consistently across these screens.

Today FragmentVerifySuccessBinding keeps the LinearLayout root and three public fields. rlContent holds the ConstraintLayout, tvTitle holds the second TextView argument and tvInfo holds the third. The constructor also receives a View, an ImageView, a duplicate root and a first TextView, and does not store them. The "rl" prefix does not match the ConstraintLayout type. tvInfo is also a name that several neighbouring bindings use for different roles. I am renaming them to contentLayout, titleText and subtitleText. That keeps the success screen in step with FragmentVerifyEndBinding, which is moving to contentLayout as well. I change only the names and keep each constructor assignment on the same argument. Swapping the field-to-argument wiring at the same time would be an easy slip, so I leave the argument order alone.

The class comment names the exposed fields, so I update it too. Anything that reads rlContent, tvTitle or tvInfo on this binding will stop compiling. Those callers, probably the verify-success fragment, need to move to the new names. A compile of the module is the main check. A small test could inflate the layout and assert that titleText and subtitleText are distinct non-null TextViews bound to the same views as before.